On My Schedule, session cards do not show the event's banner category badges. Each of the attendee's sessions should show "On my list", and the session the host added should also show "Added by host", each in its category's own colour with its glyph. When the event has no categories, the list must still load, with no badges on any card.

Registration now goes through the font-lookup continuation chain rather than a bare `putEntry`. The callback that receives the FilterFont row currently reads `isDrillDown` and `isBanner` from `parent.sourceCursor`. Neither value is used. `bindRows` closes that cursor at the end, so by the time the query finishes, reading it would probably fail. It is the reason each column is copied into a final local. I drop those two reads and rely only on the glyph and colour from the FilterFont row. The continuations are chained without an executor, so they probably run on whatever thread completes the query. They touch the fragment and call `restartLoader`, so both the FilterFont continuation and the follow-up session query continuation should run on `bolts.Task.UI_THREAD_EXECUTOR`. Marshalling each call by hand would be the alternative, but passing the executor keeps the chain readable.

Branching stays as it is. For SES_CAT and SES_ADD, the matching sessions are fetched first. For every other type, the loader restarts straight away. The card holder also needs to make the category area visible. SessionsListTest now expects categories on Rivet Bonding Lab too. A test should pin down each badge's text, colour and glyph on two sessions. After FilterMaster is emptied, it should also confirm that the list still loads with no badges.